In FavoritesManager, the code that reorders and saves favourite competitions stores each competition in a variable called `team`. That misleads anyone reading it into thinking they are handling teams. The local names should say what the objects are, with no change in behaviour.

In moveCompetition and in the loop that builds the JSONArray of saved competitions, each CalcioFavoriteCompetition taken from `leagues` goes into a local named `team`. The name was probably copied from the matching team code. It gives odd reads like `team.league.id` and `team.isNotificationTypeActive`, where the object is a competition. I'll rename the local to `league` in both places. That name matches the `leagues` list and `leagueNotificationTypes`. It does produce `league.league.id`, which is a bit clumsy, but it is still accurate, and renaming the `league` field would reach into other classes.

This is a rename of method-local variables only. The control flow, the `from < leagues.size()` guard, the "id" and "notif_" JSON keys and the calls to saveCompetitions and the handlers all stay the same. No tests need to change. It is enough to check that it compiles and that moving a competition and reloading it still gives the same order and notification flags. The same kind of naming cleanup is also under way in URLFactory and JsonUtils.